The history screens (HistoryActivity and HistoryFragment) subscribe to any posted List. When the pay screen's product list is posted on the bus, it lands in the history map code too, and histories land in the pay screen. Each screen should receive only its own data.

HistoryActivity's historyEvent takes List<LocationHistory>. EventBus matches subscribers by the runtime class and erases generics, so a product List posted for PayActivity's VipBus also reaches historyEvent. Histories posted for the history screens reach VipBus the same way. The fix I'm going with is a distinct event class for each payload. HistoryService.Histories extends ArrayList<LocationHistory>, and the history screens subscribe to it. A matching Products class goes on the pay side. A wrapper event object would mean rewriting showHistory's callers. Subclassing ArrayList lets showHistory keep taking the list unchanged.

HistoryService moves to the session package, so the import changes. HistoryFragment gets the same signature change. The service always posts a Histories instance, empty on failure, since EventBus can't post null. The null check in the subscriber is kept only as a guard. A test should post a product list and assert that the history screen ignores it. It should also post Histories and check that the history map and dismissLoadingDialog react.